The background colour cycle misbehaves in two ways. When the loaded texts lack the colours for a spectrum, selecting that spectrum crashes instead of showing anything. And selecting a spectrum while a cycle is already running starts a second cycle next to the first, so the background steps through its colours at double speed or jumps around. What's wanted: a missing spectrum falls back to the logged-out colours, and every new selection replaces whatever cycle is running, so only one cycle ever advances.

Today `selectSpectrum` picks an array by key and then reads `currentSpectrum[this.index]`. If the chosen spectrum was never filled in, probably because the constructor could not parse its colours from the texts, `currentSpectrum` stays null and that read throws. The second problem comes from how the cycle keeps going. Each fade ends in `onAnimationEnd`, which posts a delayed runnable on a fresh `Handler`, and that runnable calls `selectSpectrum` again with the same key. Nothing stops an earlier fade or an already posted step. So a second call starts another fade while the first one's end still posts its own step, and two chains run side by side.

For the crash I fall back to `loggedOutSpectrum` whenever the switch leaves `currentSpectrum` null. For the overlap, `selectSpectrum` has to tear down the old cycle first. I need one handler that owns all pending steps, so I keep a single `Handler` field created on the thread that builds the animator, and clear it with `removeCallbacksAndMessages(null)`. Before cancelling the running `colorAnimator` I remove this listener from it. Otherwise `cancel` fires `onAnimationEnd`, which would post a new step right after I cleared the queue. When the posted runnable itself calls `selectSpectrum`, its fade has already ended, so the cancel does nothing and nothing valid is lost.

A test should pin down both parts. With a spectrum colour missing from the texts, selecting "1" should show the logged-out black and not throw. With full texts, selecting "1" twice should land on the second colour. One delay later it should be on the third colour, which shows that a single cycle is stepping and not two.